When a payment succeeds, the renderer sends the wrong event to the view model before opening the success screen. It needs to send the event that dismisses the success notice and clears isPaymentSuccess. Otherwise the success state can linger or fire again.

Right now, when uiState reports isPaymentSuccess during composition, the renderer calls activity.getViewModel().onEvent(state.FinishEvent.INSTANCE) and then activity.openPaymentSuccess(). FinishEvent is the wrong signal for this. What has to happen is that the success flag gets cleared. If it isn't, the next recomposition probably sees isPaymentSuccess still true and opens the success screen again. So I'll route this through handleActionEvent with paymentevent.NoticeDismissed.INSTANCE, which clears isPaymentSuccess. I'll keep it ahead of openPaymentSuccess() so the view model receives it while the activity is still running, and I'll update the comment to say this.

Nearby action classes are also being repointed to the right view-model calls: setCompleted shows the keypad and resetState hides it. I should still check that NoticeDismissed in the view model really resets isPaymentSuccess. A test should pin down that a single success state leads to exactly one openPaymentSuccess call, and that the flag is false afterwards.